The buy market list breaks when an order comes back with no countdown value (FID_XZSJ empty or missing). The order loads, but the countdown tick then crashes the screen. A failed market request also leaves the pull-to-refresh spinner running with no message to the user. Orders without a countdown should list normally and survive the tick. A failed request should stop the refresh and tell the user the network request failed.

When the market response arrives, each Market is marked not closing if FID_XZSJ is "0", empty, or negative. The check calls equals("0") on the value before the null test. An empty string gets past this because StringUtil.isNotNull probably rejects it. A null value would throw before the null test ever runs. Putting the isNotNull check first fixes that, since || short-circuits. The bigger problem is the countdown runnable. It calls Long.parseLong on every item's FID_XZSJ without guarding, so an empty string throws NumberFormatException on the first tick. I'll treat a missing value as 0 there. That falls outside the time > 1000 branch but never triggers a reload, which matches the item already being marked not closing.

Separately, onFailure is empty, so buyswipe keeps refreshing forever. I'll stop it and show a short Toast ("网络请求失败"). That needs the Toast import and mContext, which the fragment probably gets from BaseFragment. The test should load a buy order with FID_XZSJ "" into the activity and wait until the list has one row. It should then advance the main looper a couple of seconds so the tick runs, and check the row still shows its W001 number. I might later also guard against non-numeric values, but empty and null are the cases that occur.